The view animation helpers are built on a private completion, emitter and suspend-lambda layer instead of the real RxJava 3 and Kotlin types. Callers cannot compose these animations with standard Completable code. The animation classes should expose and consume RxJava 3 and Kotlin stdlib types directly.

DefaultValueProvider extends SuspendLambdaBase and implements SuspendFunction. It holds a mode, the view and a saved defaultValue. When invoked it animates the view back to that value, restoring alpha for mode 0 and x for any other mode, and passes the duration and interpolator through unchanged. ViewAnimationMapper calls invoke() and casts the result to chain it after the forward animation. That cast now has to be Completable, and the ViewUtils helpers now return Completable built on CompletableCreate. So this class only needs to become a plain Kotlin zero-argument lambda: extend kotlin.jvm.internal.Lambda and implement Function0. EndActionRunner gets the same treatment.

The body probably stays the same, since it already delegates to ViewUtils.animateAlpha or animateX. I still need to confirm that the constructor's super call and those helper signatures line up. A test should check two things. Mode 0 yields a Completable that restores alpha, and any other mode restores x. Also, in the mapper, the reverse animation runs only when reversible is set.